Right now the web view grants location access to any page that asks for it. The user is never asked. We want the user to be shown which site is requesting their location and to choose whether to allow it. Separately, a rules JSON that has no "rule" array currently causes a crash while the rules are being processed. It should instead be treated as having no rules.

In AppXWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That means every origin gets location access with no user involvement. I want a simple modal prompt built with AlertDialog.Builder on the view's context. Its message names the origin, and it offers OK and Cancel. OK invokes the callback with true and Cancel with false. In both cases the third argument stays false, so the decision is not remembered and the prompt comes back on later requests. I make the dialog non-cancelable so it can't be dismissed without an answer. That guarantees the callback is always invoked. origin and callback must become final so the anonymous listeners can capture them. The file also needs imports for AlertDialog and DialogInterface.

I use AppXWebView.this.context on the assumption that the class holds a context field. I still need to confirm that field exists and is an Activity context. Showing a dialog from an application context would fail.

The second issue is in the rules parsing. optJSONArray("rule") returns null when the key is missing or isn't an array, and the code then calls .length() on it unconditionally. Guarding it so numberOfItems is 0 when the array is null lets the existing numberOfItems > 0 check skip the loop naturally. I prefer that to restructuring the parsing. For tests, I'd check two things. First, a rules JSON without "rule" loads without an exception. Second, a geolocation request shows the prompt, and the answer given in it decides whether the page receives a position.